The small view helpers used in our Robolectric tests are scattered across individual test classes. These are reading a view's text, checking whether a view is visible, and waiting until a progress indicator disappears. Other test classes reach into TasksActivityTest and TasksBookActivityTest for them through static imports, which ties unrelated tests to each other. The same wait-for-progress logic is also written out in several places. The tests should share one common home for these helpers so each test class stands on its own.

Right now `text` and `shown` live as static helpers in TasksActivityTest. TaskInfoActivityTest and at least two other test classes statically import them from there. `waitGone` lives in TasksBookActivityTest, and TaskInfoActivityTest calls it as `TasksBookActivityTest.waitGone` after opening a TasksBookActivity. Both `TaskInfoActivityTest.waitLoaded` and `TasksActivityTest.waitLoaded` also spell out their own `waitUntil(() -> !shown(...))` instead of reusing it. Every test already extends AppTest, which holds `waitUntil`, so that base class is the natural place for these helpers. I'm making them protected static there, so subclasses get them without imports.

With that in place, I drop the static imports of `shown` and `text` from this file. `waitLoaded` becomes a call to the inherited `waitGone` on `pbHeaderProgress`. For the TasksBookActivity checks, I call `TasksActivityTest.waitLoaded(book)` rather than the bare `waitGone`. That method already waits on `linlaHeaderProgress` for any Activity, so the book check keeps waiting on the same view and the intent reads more clearly. The behaviour is unchanged: `shown` still compares visibility to VISIBLE, so both INVISIBLE and GONE count as hidden.

The other test classes need the same cleanup. That means removing their imports of `shown` and `text`, and removing the old helper definitions from TasksActivityTest and TasksBookActivityTest, so nothing compiles against two copies. AppTest needs imports for View and TextView. No new test is required; the existing suites passing unchanged is what pins this refactor down.